Actors in a world view have path arrays, but nothing can queue a new step onto them. NPC movement updates need to push tile steps, each with its move mode, onto an actor's path so that NPCs actually walk and run. The path must stay bounded, dropping the oldest steps.

Location already carries pathX, pathY, moveModes and pathLength, and other code writes moveModes[0] directly. That means the newest step lives at index 0. There is no method that pushes a step, though. The NPC update code, which is being expanded in NpcEntity, needs one. I'll add addStep(x, y, mode) on Location so that players and NPCs share it. It grows pathLength while that is below 9, shifts every entry from pathLength down to 1 one slot back, and writes the new step at index 0. A ring buffer would avoid the shift, but it would break the front-indexed layout that existing readers rely on. At most ten steps is small enough that the shift is cheap.

The steps are in tile units, while NpcEntity keeps its fine position at 128 per tile, so callers must not pass fine coordinates. I still need to confirm that the three arrays have at least ten slots. I'll also update the ownerIndex comment, because for an NPC the field holds its key in the NPC table.

A test should check three things:
- a single step lands at index 0 with its mode;
- earlier steps move back in order;
- pushing past the cap keeps pathLength at 9 and drops the oldest entry.